The Koin app module has no registration for the share sheet platform policy. The block sits commented out with a note that it waits for the core-net part. Anything that asks the root scope for the policy cannot be resolved, so the share action cannot be built through dependency injection. The policy and its share handler now exist in app.data and app.session4. The module should register the policy as a root-scope singleton, so sharing an item opens the system chooser with the item's message and link.

In AppModule, definition 28 is commented out. It referred to an old SharePlatformPolicy type and a sharePlatformPolicyDefinition, and neither is available. The import for that type is commented out too. Because the singleton is never indexed, the root scope has no binding for the policy. The parts it waited on are in place now. ShareSheetPlatformPolicy lives in app.data. SessionManagerFactory2 is a (Scope, DefinitionParameters) function that takes the android context and builds the policy through ShareSheetPlatformPolicy.createPolicy, passing scope.get(), a share handler from createShareHandler(context), and true.

I want the rest of the block to keep the name SharePlatformPolicy, so I import ShareSheetPlatformPolicy under that alias rather than renaming every use. The factory object itself becomes definition28. Writing a new lambda in the module would duplicate it, and the entry before it already follows the same BeanDefinition / indexPrimaryType pattern, with a FactoryInstanceFactory where this one has a SingleInstanceFactory. I keep Kind.Singleton, the root scope qualifier and an empty secondary-type list, the same as the old commented block. The prepareForCreationAtStart call stays behind the module._createdAtStart check, so eager creation follows the module flag. I add a short comment saying where the policy and handler come from, in place of the "waits for" note.

A few things depend on other code. The factory needs an androidContext registered and something resolvable for its scope.get() argument, so those bindings still need a look. The rename to createPolicy goes with this. The handler is covered by a Robolectric test: calling it starts an ACTION_CHOOSER wrapping an ACTION_SEND. That test checks the text is the id followed by a space and the host without its leading slash plus the path, with the title as EXTRA_TITLE. A module check that the policy resolves from the root scope would also be worth having.